The audio cache updater service can crash in two situations. The first is a request that carries no extras at all: the result broadcast tries to copy the missing extras and fails. The second is when the service is destroyed while a cache load or save is still running on its worker thread, for example after a cancel makes it stop itself. The worker then touches a task reference that has been cleared. In both cases the updater should finish cleanly and report cancellation or its result as it normally does.

Right now the broadcast helper passes intent.getExtras() straight to bintent.putExtras. getExtras returns null when the incoming intent has no extras, and putExtras with a null bundle probably throws. A request without extras has nothing to forward, so the fix is to skip the copy when the bundle is null. The broadcast itself still goes out with its action and category.

The second problem is a race on the cacheTask field. The worker thread assigns a new CancelSignal to that field, passes the field to load and save, and reads the field again afterwards to check isCancelled. Meanwhile onDestroy runs on the main thread and may set cacheTask to null. The load check already guards against null. That guard has the wrong effect, though: a cancel followed by destroy skips the CANCELLED report and the service carries on to save. The save path has no guard at all, so it can throw a NullPointerException. I will hold the signal in a local variable, publish it to the field so a cancel can still find it, and do the call and the isCancelled check on the local. Locking or making the field volatile would not help, because onDestroy nulling the field is legitimate. The worker just should not depend on the field.

A test should start an updater whose load blocks (a FIFO works for this), send CANCEL, and destroy the service before the load returns. Then it should join the worker thread and check three things: CANCELLED is sent with the key, SAVED is not sent, and the service has left the foreground.